Several UI tests need the same helper: find the laid-out row of a RecyclerView that shows a given text. Today two test classes each keep a private copy of it. Other tests borrow one of those copies from an unrelated test class, and one test writes the loop out inline. The tests should share a single lookup from the common screen-text test utilities so the copies cannot drift apart.

DynamicFeedTest keeps a static rowShowing(RecyclerView, String) next to shownFeed and layOut. It walks the list's children, using getChildCount and getChildAt, and returns the first child for which ScreenTexts.shows is true, or null if none matches. MsgTabTest has an identical copy. DynamicDetailTest calls the DynamicFeedTest copy, and FriendApplyListTest calls the MsgTabTest copy, so unrelated tests depend on each other's internals. ChatSendTextTest repeats the loop inline, with one difference: it keeps the last matching row, not the first.

The helper only builds on ScreenTexts.shows, so it belongs in ScreenTexts as a public static method. That class already has the related rowShows and anyRowShows. I'll move it there unchanged and delete both copies. Every call site then goes through ScreenTexts, including the unqualified calls inside the two classes that owned a copy. In ChatSendTextTest the new call can return null, so I have to guard it before calling findViewById(R.id.flMessageContainer). This moves that test from last match to first match, which is probably harmless with one "Dana" row. shownFeed and layOut stay in DynamicFeedTest, because they are feed-specific. This adds no new behaviour, so the existing tests passing unchanged is the check.